The view lookups in GameActivity and the other screens and adapters still cast every findViewById result by hand, for example (PieceSplitImageView) or (TextView). The casts are redundant, add noise, and lint flags them. They should go, with behaviour unchanged, across the whole codebase.

GameActivity's setup code looks up iv_game_main, iv_view_image, sfl, rl_parent, iv_end and tv_success_tip, and casts each result to its field type. Since Android API 26 made findViewById generic, returning a T that extends View, the compiler infers the type from the assignment target. The explicit casts add nothing. The same pattern repeats in the other activities and in the ViewHolder constructors of the adapters, including itemView.findViewById calls, so I want to clean it up everywhere at once rather than file by file.

This is a pure syntax change. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment. I keep every field and local type exactly as it is, because the target type is what drives inference. Dropping the casts may leave some imports used only by them; each still needs a look so none is left unused. It needs no new test beyond the build compiling, and the screens should still inflate and run as before.